Three queue behaviours need to be held by tests, and the request manager needs fixes for two of them. Producer threads push requests while Process recycles them, and the outstanding-request count can drift, so the limit set with SetMaxRequestCount stops holding exactly. A timed request whose callback keeps it and moves its start time later must wait for that time without blocking the next due request. On the linked list, a refused repeat push of the tail item must leave no count behind, so a later push of that item is still accepted.

In CRequestManager the request group keeps m_nCurrRequetCount as a plain int. It is raised on push and lowered when Process recycles an item, and its own comment says this happens without a lock. Producer threads push while the processing thread recycles, so increments and decrements can be lost. After a busy stretch the counter no longer matches the real queue, and the limit from SetMaxRequestCount admits too many or too few requests. I will make the field volatile and put every increment and decrement under a dedicated lock object, m_csCount. A single lock around the whole push would also work, but it would tie producers to the queue lock for no gain, and the counter is the only state at risk here.

The timed path has a separate fault. When a callback returns false to keep its request, the code checks whether the start time changed by reading c.getStartTime(), but the callback changed it on r. So the check compares against the wrong item, and a request moved later is probably not taken out of the scan. It can then sit in front of a request that is already due. I will compare against r, and update the comment to say the item leaves this scan and the add queue sorts it back in under its new time. While in that catch block I will also log the exception through CommonTools.OutputImportantException, so failures are visible outside debug mode.

The tests pin down each behaviour. For the timed case, one request due at nNow - 5 moves itself to nNow + 3600 and stays queued, and a second is due at nNow - 1. After three Process calls the runs must be exactly "moved" then "due". For the count, four threads each push 25000 requests that remove themselves, and the main thread keeps calling Process until all of them finish, then once more. After setting the limit to 11, exactly 11 new pushes must be accepted, and the loop stops at 20 so a drifted count cannot hang the test.

For the link, pushing the tail with false while it is already queued must be refused. After a full round, pushing that same item with true must succeed, which proves the refused push left no link count behind. The fix for that sits in the link code and still needs a look.